In the calculator jobs test, the generator and dependency checks merge the list size and the array length into one arithmetic expression. A wrong count can be masked by an offsetting error, and a failure message gives no hint which value was off. Each count should be verified on its own.

Right now the test checks `1 == calc.sizeOfGeneratorArray() + calc.getGeneratorArray().length - 1`, and does the same for the dependency array. It passes only when size and length add up to 2. That is true for 1 and 1, but also for 0 and 2 or 2 and 0. So if the size accessor and the array getter drifted apart, the assertion could still hold. When it fails, the message shows only the summed value, which hides which accessor is wrong. Nearby, the match check already compares `getMatchArray().length` against 1 directly, so the combined form is the odd one out.

I plan to split each combined check into two independent `assertEquals(1, ...)` calls: one on `sizeOfXArray()` and one on `getXArray().length`, for both generators and dependencies. This keeps the intent that both views report exactly one element, and a failure will point at the accessor that is wrong. Only this test method changes. The existing subject and predecessor checks stay as they are.